The login screen's click listener no longer matches the login activity it drives. The listener still uses older names for the agreement dialog, the login-button helpers, the binding accessors, and the send-code and login actions, and the activity no longer exposes those names, so the login package fails to build. The listener should work against the activity as it stands, with no change in behaviour: closing or agreeing to the protocol dialog, the send-code tap and the login tap should all act exactly as they do today.

LoginClickListener switches on a mode. Mode 0 dismisses the agreement dialog and re-evaluates the login button. Mode 1 ticks protocolcb and then dismisses the dialog. Mode 5 shows the dialog with showNow and hands it to a controller when the box is unticked, and otherwise requests an SMS code. Mode 6 disables the login button and then starts the login. Every one of these steps goes through a LoginActivity member (agreementDialog, setLoginEnabled, isLoginInputValid, getBinding, requireBinding, agreementDialogTag, dialogController.attach, requestSmsCode, login), and the activity now names these differently. So the fix is to point each call at the activity's current member: protocolDialog, setLoginButtonState, isLoginEnabled, accessRoot, accessBinding, dialogTag, dialogHelper.c, sendCode and attemptLogin. I prefer this to adding old-name aliases on the activity, which would leave two names for one thing.

I keep the mapping one to one. Mode 1 and mode 5 reach the binding through two different static accessors today, so I map each to its own counterpart rather than merging them. The helper's method is called c, which is unclear, but it is the one that takes the dialog. The order of operations matters and stays as it is: showNow comes before the helper attaches, so the fragment already exists, and the button is disabled before attemptLogin so a second tap cannot start another login.

LoginObserver and LoginTextWatcher need the same renames (isReady, canSendCode, appState, onSendCodeResult). The watcher's TextWatcherAdapter import also moves, and that still needs a check. A test should pin down four things: closing the dialog re-evaluates the button, agreeing ticks protocolcb and dismisses, an unticked box shows the dialog instead of sending a code, and tapping login disables the button before the login starts.